The menu screen's fixed links, such as the privacy policy, cannot be reached. Nothing on the menu lists them, so there is nothing to tap to open their pages. The video tile has the same kind of problem. It should read VIDEO, not MOVIE, and open the news list as a video list limited to the videos' category. That list probably breaks today, because the video section has no category filter. Users need both the legal and info links and a working video list. The tests should confirm that each of these opens the right thing.

Today MenuFragment builds allItems by joining mainItems, bottomItems, sideItems and footerItems, and linkClickListener looks up ids in that list, in that order. No grid ever shows allItems, though, so linkClickListener has nothing that calls it. There is a second recycler, recycler_view_fc_link, in the layout. I want it filled with allItems, with taps going to linkClickListener. The fixed links become entries under ids 201 to 205, named from a string array and alternating left and right item types. footerItems needs clearing before each rebuild, or a reload would add the links twice. MenuSpanSizeLookup currently reaches through the fragment to menuAdapter. That would give the second grid the wrong span sizes, so I'll have the lookup take the adapter it serves. Then each grid asks its own adapter. A second custom lookup class, or a fragment flag, would only copy the same logic.

For video, the tile should carry the title key VIDEO. NewsListFragment has no categoryAdapter in the video section. setCategoryList and initCategories both use categoryAdapter without a null check, so they would probably throw when categories arrive or when the list starts. Both need a null guard. The fetch should still ask for the videos' category. I still need to check where that id comes from in the tile or site data.

The test should tap "Privacy policy" in recycler_view_fc_link and check that the privacy page opens, then go back. It should tap the VIDEO tile and find a NewsListFragment whose title_key is VIDEO. It should also check that the server saw a /news/list? request with category_id=21. The tile-order check must expect VIDEO where it used to expect MOVIE. The test needs the app's R class imported for the recycler id.